The validators in this plugin module call ResManager.loadKDString with a trailing empty Object array, even though the messages take no format arguments. The calls should use the plain three-argument form: string, resource key, module. This should be consistent across every validator, so the localized messages read cleanly and stay uniform.

In BizUnFreezeStatusValidator, when freezeStatus does not equal the FREEZE value, the code adds an error message. That includes a null status, because the constant is the receiver of equals. The message comes from loadKDString with the default text, the key BizUnFreezeStatusValidator_0, the module "occ-ocfcmm-opplugin", and an explicit new Object[0]. That empty array supplies no format arguments, so it is noise. The same pattern appears in the submit, audit, save, uncancel, unclose, pushed, material-version and business-time validators.

I drop the trailing array and keep the text, key, module and ErrorLevel.Error unchanged, so the resource lookup and the validation logic stay the same. I make the edit in every validator rather than only this one, so the call sites match. I should confirm that loadKDString has a three-argument overload that resolves to the same behavior. A test should check that a non-frozen or null status still produces the same Error-level message.